Several doc comments and inline comments describe a default or return value as "bp4.a", while the code beside them uses and returns Unit. In TaskContinuation2.invoke, for example, result starts as Unit, yet the comments still say bp4.a, and many other classes say the same. A reader has to work out that the two mean the same value. The comments should name the value the code actually uses, Unit, so that they match the code and can be read without that extra step. No behaviour should change.

In TaskContinuation2, invoke sets `var result: Any? = Unit` and hands that same value to u for each new task. The comments around it still call this value bp4.a: the doc comment on invoke, the note above the result variable, the remark on cases 2, 12 and 16, the emit path comment about moving the label to 2, and the note on starting ListFilterJob. The name bp4.a is unclear, and it does not match the Unit the code passes around. Other classes return Unit.INSTANCE or a shared unit value under comments with the same wording.

The fix is a wording change and nothing else. I replace each bp4.a with Unit and leave every other word alone, except that "the bp4.a unit" becomes plain "Unit". The claims themselves still hold: cases 2, 12 and 16 return the starting value, and the emit resume path only checks the result. I do not touch the code, because it already does the right thing.

Scope needs some care. I change only mentions that stand for the unit value. Where bp4 is the name of a type, as in the serializer described as "for bp4", it stays. Other unclear names such as yc0.a and mq2.o mean something different and also stay. The same rewording has to be done wherever else the bp4.a phrasing appears, not just in this file. Because the change is to comments only, no test should change. The build should still compile, and existing tests should still pass.